The device-list binding classes read view-model LiveData by reaching straight into fields such as titleLive, onlineLive and hintLive. The view models should expose this state through getters instead. The NVR grid item binding has to keep showing the title, online state and hint the same way while using that accessor form.

Today DeviceListNvrGridItemBindingImpl reads viewModel.titleLive, viewModel.onlineLive and viewModel.hintLive as fields. It does this inside the dirty-flag branches: 0x31L for the title, onlineFlags for online, and 0x38L for the hint. Each read is guarded so a null viewModel gives null LiveData. The sibling bindings are being moved to accessor calls in the same effort: the NVR channel status, item status and doorbell items switch to getMuteLive, getRecordingLive, getPlayingFlag, getOnlineLive, getTimeoutLive and getSessionLive. This file has to follow, or it will stop compiling as soon as those fields are no longer visible. I only swap each field read for getTitleLive(), getOnlineLive() and getHintLive(). The null guards, dirty masks and registration logic stay exactly as they are.

I still need to check that the grid item's view model really declares those three getters with the names used here. I also need to check that they return the same LiveData instance every time. If a getter built a fresh object on each call, the LiveData registration would keep rebinding. A test should bind a view model, change the title, online and hint values, and assert that the views update. It should also cover the null-viewModel path.